Tapping the address or map on the contact screen sometimes breaks. When no contact item is selected, it can crash. When the address contains spaces, commas or parentheses, the map app may get a malformed location. Tapping should open the map only for a real selection, with the address labelled correctly.

Today the click handler builds a "geo:" intent from the contact item at ContactContent.selectedItemIndex whenever v is address or map. It reads latitude, longitude and address from FSMA.data.cdata.contactItems.elementAt(...). It does not check whether an item is selected, so an index of -1 probably makes elementAt throw. The address also goes into the URI's parenthesised label as raw text. Any ")" or other reserved character in it corrupts the URI before Uri.parse sees it.

I'll add the selectedItemIndex != -1 check to the branch condition, so that nothing happens without a selection. Checking before building the intent is simpler than catching an exception. I'll wrap only the address in Uri.encode, because the coordinates are numbers and the label is the free-text part. A test should do two things. It should tap map with no selection and assert that no activity starts. It should also select an item whose address has spaces or parentheses and check that the started intent's data carries the encoded label.